Fragments reach the dependency injector through a mix of accessor styles: getter-style methods, properties, older import paths, and factory names that don't match the view model they build. We want one consistent way to get view-model factories, named after the view model, so call sites read alike.

In this fragment, the shared activity-scoped ConnectViewModel gets its factory from component.getViewModelProviderFactory(). The friends view model, typed CreateGameViewModel, gets its factory from getFriendsViewModelFactory() on Injector.getInjector(requireContext()). Across the other screens the same injector is reached through properties such as viewModelFactory, ugcFactory and withdrawalViewModelFactory, and through imports like app.util.Injector.getInjector and injection.injector. Names such as "friends" for a CreateGameViewModel factory hide what is actually being built.

I'm converging on plain functions named after the view model: viewModelFactory() for the generic one and createGameViewModelFactory() for this fragment. getInjector and injector move to top-level imports under app.util. Renaming only this file would fail to compile, so every caller has to move together, including the files not yet updated. Runtime behaviour shouldn't change, so the real check is that the build passes. A quick smoke test should confirm that ConnectViewModel is still shared with the activity's other fragments and that CreateGameViewModel still resolves.